In the voice question screen, when an answer is checked (with the Go key or with the check button), the result icon never appears. The wrong-answer icon and the right-answer icon both stay hidden, so the learner gets no visual feedback on whether the answer was right. The correct icon should be visible after each check.

Right now, on the editor action path, both the wrong branch and the right branch set the image on Voice_QuestionActivity.getYesImage: nnon1 for a wrong answer, ok1 for a right one. Then, right after, each branch sets the view to View.INVISIBLE. So the image resource changes but nothing is ever drawn. That looks like a plain slip, since in the wrong branch the correct-answer view is made VISIBLE on the very next line. The fix is to use View.VISIBLE in both branches. I don't want to drop the visibility call, because the view probably starts out hidden or gets hidden again between questions.

The check-button listener, AnswerCheckClickListener, has the same two INVISIBLE calls and needs the same fix, otherwise the two input paths would behave differently. A test should run both the Go key and the button, and it should cover the wrong-answer list ("fausseRep") passed to the next question: a right answer must drop its id from that list, whether it was the only entry or the first or last. The icon's visibility after a check is worth asserting too.